The frame editor test and the text editor test each open their activity with the same copied setup. That setup mounts external storage, loads the bundled photo and passes it as the "ImageUri" extra. Keeping two copies invites drift whenever the launch contract changes. Both editors should be opened through one shared routine, and the tests should check exactly the same things as before.

Right now FrameActTest has a @Before method named openWithPhoto that sets ShadowEnvironment's external storage state to MEDIA_MOUNTED and builds a file Uri for /photo.png through getClass().getResource. It then starts FrameAct with Robolectric.buildActivity and the "ImageUri" extra. TextActivityTest has a near-identical copy that starts TextActivity instead, and it already borrows static helpers such as appDir, shown and touch from FrameActTest. The natural fix is to turn openWithPhoto into a static generic helper on FrameActTest that takes the activity class and returns the started activity.

Since the helper becomes static, getClass() can no longer be used, so I resolve the resource through FrameActTest.class. It is on the test classpath either way. The @Before methods in both tests become a small open() that calls the helper. TextActivityTest then drops its now-unused Robolectric, ShadowEnvironment and Environment imports and keeps finding mlayout after setup. No new test is needed. The existing suites running unchanged are the check that both editors still start as the launcher starts them.